When an image upload fails, the new-product image is still shown as uploaded, with no image id and no URL. Only a reply that actually returns an image id should mark it uploaded. A failed upload should not look done when the product is saved.

In ImageUploadResponseCallback, after the response is parsed, the code always sets the image model's type to IMAGE_AS_DATA, copies imageId and imageLink into it, and sets its status to UPLOADED. The comment even says this happens whatever the outcome. So an error reply, or one without an id, leaves a model marked UPLOADED with a null imageId and imageUrl. Code that later collects the uploaded images will probably pick it up as valid, which I still need to check.

I am gating the whole block on imageId being non-null, not just skipping the status change. That way a failed upload keeps its earlier type, id, url and status, and is not half-overwritten with nulls. imageLink may still be null while imageId is set, and I accept that. The UI-thread adapter refresh still runs in both cases. A test should check that a reply without an id leaves the status unchanged, and that a reply with an id sets all four fields.